The HTTP logging interceptor currently decides whether to log full request and response bodies based on whether the app is in night mode. That has nothing to do with logging, so bodies get logged or suppressed depending on the theme. Body logging should follow whether the build is debuggable.

In DependencyFactory, branch 9 builds a HttpLoggingInterceptor and sets its level to BODY when WeatherApplication.instance.isNightMode is true, and to NONE otherwise. That is plainly the wrong condition. A user in dark mode on a release build gets every payload written to the log, and a developer in light mode sees nothing. The real question is whether this is a debug build.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application's applicationInfo flags. That reads the installed package's actual state at runtime, and it needs only an import of android.content.pm.ApplicationInfo. I'd rather not lean on a generated BuildConfig class from this file, and this check doesn't. One thing to watch is Kotlin precedence. In `flags and FLAG_DEBUGGABLE != 0`, the infix `and` has higher precedence than `!=`, so this compiles and evaluates as a mask-then-compare without needing parentheses. A test should confirm that the level is BODY when the debuggable flag is set and NONE when it isn't, with night mode having no effect either way.